Several source files import common types under short, meaningless aliases such as r0_2, s2_2, k_2 and a_2. In the insets helpers this means ViewCompat and WindowInsetsCompat appear in signatures and call sites under names that say nothing about what they are. Readers have to go back to the import block to learn the type behind each name, and public signatures like applyInsetsWithConfig and doOnApplyWindowInsets are hard to follow. These files should refer to these types by their real names, with no change in behaviour.

Right now the insets file imports ViewCompat as r0_2 and WindowInsetsCompat as s2_2, plus a second alias of ViewCompat as t0_2. The onInsetsUpdated callback of applyInsetsWithConfig is typed as taking s2_2. doOnApplyWindowInsets takes a block of View, s2_2 and Rect that returns s2_2. requestApplyInsetsWhenAttached calls r0_2.requestApplyInsets, both on the attached path and from the attach listener. It all works, but nothing in the names says these are the AndroidX insets types, and that is the whole problem: readability, not behaviour.

The fix is to import ViewCompat and WindowInsetsCompat by their plain names and use those names in the signatures and in both requestApplyInsets calls. I could rename the aliases to something descriptive, but that only adds a second name for a well-known type. The plain class names are what every Android developer already knows. Importing ViewCompat plainly while the t0_2 alias import stays is allowed in Kotlin. I am leaving t0_2 alone for now. It is probably used further down this file, so its uses still need a look before it can be folded in. The same cleanup applies in the related files. There, ViewParentCompat is used in the nested-scroll handling of SquireRecyclerView, ViewBinding in NoOpLambda, ViewBindings in SquireListInput, and PhoneNumberUtil and PhoneNumber in SquirePhoneInput.

An import alias is purely a compile-time name, so this changes neither the signatures callers see nor the runtime behaviour. Callers passing lambdas to applyInsetsWithConfig or doOnApplyWindowInsets keep compiling as before. The main thing to check is that the module still builds, and that no alias name is left in any of the touched files. The insets behaviour should stay unchanged: the block receives the initial padding and requestApplyInsets fires once on the first attach.